The screen-content restart lambda for the store goods detail screen is written against unclear short type names for its interface, its two callbacks, the changed-flags helper and the return value. That makes it hard to read and to check against the Compose runtime. It should use the standard Kotlin function types, the named Compose flag helper and `kotlin.Unit`. Behaviour stays exactly the same.

ScreenContent holds a goods id, the WxStoreGoodsDetailViewModel and two callbacks, onBack and onRetry. Its invoke takes a Composer and an Integer, reads the integer, then overwrites it with `androidx.compose.runtime.b_2.E(1)`. It calls `z_2.l` with the captured values, the composer and those flags, and returns `ka.g_2.a`. The class implements `xa.n_2` and types its callbacks as `xa.k`. From how they are used, these are probably the two-argument and one-argument function interfaces, and the helper is probably the changed-flags updater. Sibling lambdas such as VipDiscountPanel, InAppBrowserScreenLambda and TicketSectionLambda are being moved to Function0 through Function3, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE` in the same way, so this class follows that pattern.

I swap `xa.n_2` for Function2, the `xa.k` fields and constructor parameters for Function1, the flag call for `updateChangedFlags(1)`, and the return for `Unit.INSTANCE`. The constant 1 stays, and the incoming integer is still ignored, as is the unused int in the constructor. I still need to check that the parameter types of `z_2.l` accept Function1, and that callers pass compatible lambdas. A test should pin down that invoke forwards the captured id, view model and both callbacks with the given composer, passes `updateChangedFlags(1)`, and returns `Unit.INSTANCE`.